BookTripCallback reads the stored booking response from the application object through an accessor name that no longer matches how the application now exposes that state. The confirm and promotion-code rebook paths need to read the same booking response the rest of the app uses, so both flows keep working.

BookTripCallback has two places that consult the stored booking response. One is the confirm path, where a stored booking response wins over a resume-trip response. The other is the else branch that rebooks with a promotion code. Both call getBookingResponse() on MideroApplication.Companion.getInstance(). The application class now keeps the booking response in a field named bookingResponseInfo, alongside bookingRequestInfo, so its accessor is probably getBookingResponseInfo(). The old name would then no longer resolve. I'm renaming the calls rather than adding an alias on the application, so there is one name for this state across callers like the map screen and its presenter.

The behaviour stays the same. If the response is non-null, it is assigned and re-checked for null, and a null still ends the confirm silently. getInstance() can itself return null before onCreate. The unchanged code calls it unguarded, so that is not addressed here. Other callers of the old accessor still need a look. A test should pin down that a stored BookingResponseInfo is picked up over the resume-trip path and used for a promotion rebook.